The HTTP helper layer is typed against the unclear names r.f0 and r.h0 for request and response bodies. Every caller that builds a JSON body, fetches data or downloads a file has to import these and guess what they are. The helpers should expose the standard OkHttp request and response body types in their signatures, so that they read clearly and line up with the Retrofit interfaces and call sites that use them. Runtime behaviour must not change.

Today HttpUtils returns r.f0 from requestJson and requestJsonMap, and Call<r.h0> from requestGet and fetchData. downloadFile takes a Response<r.h0>. The names say nothing about their role, but the way they are used shows what they are. f0 is what RetrofitClient.buildJsonRequest produces and what @Body parameters take, so it is a request body. h0 is what Retrofit calls yield and what downloadFile copies to disk, so it is a response body. I want HttpUtils to say RequestBody and ResponseBody from okhttp3.

One option is to leave HttpUtils alone and only retype its callers. That cannot work, because these types cross every boundary. RetrofitClient.buildJsonRequest, the AppApi methods behind downloadStreamUrl and downloadStream, RequestHelper.enqueueCall with its Callback, JsBridge's local Call, RequestBodyFactory and the GameApi @Body parameters all have to move together or the build breaks. Keeping r.f0 as a shim would keep the confusion. So I change the imports and the signatures, plus the calls that build the client and the request bodies in RetrofitClient and RequestBodyFactory, which move to the named OkHttp builders. The logging, the choice between downloadStreamUrl and downloadStream based on TextUtils.isEmpty(param), and the null-body path that calls onFailure in downloadFile all stay as they are. Other uses of r.* types probably remain in files I have not looked at yet and still need a search.

The main risk is behaviour drift in the body builders. buildJsonRequest still sends "application/json; charset=utf-8", and RequestBodyFactory keeps its "application/json;charset=utf-8" string. A test should pin the resulting content type and the body bytes for a sample JSON map. It should also check that fetchData with a null or empty param calls the single-argument download method, and that downloadFile reports failure exactly once for a null body.